The self-info guide in SelfInfoShowHelper still calls LiteEditInfoUINew.show, but that screen is now entered through a different method. When a user's nickname and avatar are both unset, the helper should again open the edit-info screen, in both the normal flow and the paopao flow.

The helper checks screens in priority order and shows at most one per call. When UserPrefs.isNickAndIconUnset() is true, it calls LiteEditInfoUINew.show(activity, null), and it does this in two places: the main guide method, and the paopao variant that is gated by PassportSpUtils.isUserInfoGuideOpen(). The passport SDK is being realigned across several files, with things like setUserInfo becoming saveUserInfo and renamed third-party callbacks. Along with that, LiteEditInfoUINew's entry point is now open, so both call sites have to change to LiteEditInfoUINew.open(activity, null). I keep the arguments the same.

I leave the other branches alone. LiteSingleNicknameUI.launch and LiteSingeAvatarUI.show keep their names, and the order of the priority checks and the logging stay the same. A test should check that, in both flows, a user with neither nickname nor icon set reaches the edit-info screen and the matching log entry is written.